Our shared click-binding helper and callback interfaces have been renamed, with registration now called bind and the failure hook now called onError. The notifications settings screen still uses the old names, so it no longer compiles against them. It needs to move to the new names while its back button and its switch-revert-on-failure behaviour stay exactly as they are.

The notifications screen wires its back button with ClickBinder.clicks(btnBack).setOnClickListener. Its vibration, friend-request and message-notification switches each build an ActionCallback whose onFailure flips the switch back with setChecked(!isChecked()). The shared helper and callback types are being renamed across the app, and the sibling activities are moving to bind and onError at the same time. If this screen keeps the old names it will not build. Worse, the @Override on onFailure would fail, and without it a stale method would simply never run, so a failed save would leave the switch in the wrong state.

This is a rename only, with the same anonymous classes and bodies. The vibration comment still holds: setChecked re-fires the listener, so the revert goes out as another save of the earlier value. I should still check that ActionCallback has no other abstract method that was renamed alongside. A test should force a save to fail and confirm each switch returns to its earlier state, and confirm the back button still calls onBackPressed.